The cross-connect ObjectFactory has no JAXB element declarations for the boolean `active` and `fixed` children of CrossConnectType. Without them, these elements cannot be built or recognised as scoped JAXBElements. Code that sets or reads a cross-connect's active or fixed flag this way cannot do so. The factory needs entries for both elements, in line with the sibling factories for termination points and TC profiles.

Today this ObjectFactory registers scoped factory methods for other cross-connect fields but none for `active` or `fixed` in the cc/v1 namespace. CrossConnectType probably holds these as JAXBElement<Boolean> fields, since they are optional or nillable. If so, JAXB needs a matching @XmlElementDecl with scope = CrossConnectType.class to map them. The same gap is being closed in the ptp, ctp and tcp factories, for edgePoint, equipmentProtected, defaultProfile and the others. So I follow the pattern already used there. Each element gets a private static QName and a create method that wraps the Boolean in a JAXBElement scoped to CrossConnectType.

I don't mark these as global elements. Other schemas may also have elements named `active` or `fixed`, and scoping keeps them from clashing. I still need to confirm that CrossConnectType's fields really carry @XmlElementRef, or a matching element name, so the declarations are picked up. A test should build a CrossConnectType with active=true and fixed=false through these methods. It should marshal it and check the element names and namespace. It should unmarshal it back to the same values, and a nil or missing element should give null rather than an error.